In DangerPresenter, getCommonDangers calls its last two parameters num and remindType. Those names hide what they carry to getHiddenRemind, which is a page size and a state filter. Please give them names that say what they mean, matching how the sibling presenters name their paging and state arguments, so callers are less likely to mix them up.

getCommonDangers(boolean b, int page, int num, int remindType) passes enterpriseId, page, num and remindType to getHiddenRemind as strings, in that order. The third argument is the number of items per page, and the fourth is a state filter, not a remind type. Other presenters now use pageSize for the page-size position, and UrgeWarmingPresenter's getData also uses state for the state position, so I rename num to pageSize and remindType to state.

This is a rename only. The parameter order, the string conversion, the call and the observer all stay the same. Because Java binds arguments by position, callers compile and behave the same. I still want to look at each caller to make sure none was passing a real remind type in the fourth slot. A test could check that getHiddenRemind receives page, pageSize and state as decimal strings in that order.